The comment screen for notices no longer builds. BaseActivity's title-bar and loading helpers now have different names, and the HTTP callback types live in a new package. The screen should compile against the reworked base class and keep its current title, the "commit" action on the right, and its comment behaviour.

NoticeMsgCommentActivity imports ResponseCallback from the old http package. In onCreate it calls initData, which stores the context, reads the "id" extra into commentId (null if the extra is missing, then passed to submitComment unchanged), sets the title with setTopTitle, and sets the right text with setTopRightText. Other activities are moving to setTitle, setRightView and the callback package. So I'm giving this screen the same treatment: new import, setTitle(title), and setRightView(getString(R.string.invite_commit), -1).

I'm also renaming the private initData to initPageData, matching ShoppingCardActivity and ShopRefundActivity. The base class probably now defines or uses a method named initData, and a private method with the same name would shadow it or be confusing. The order still matters: setContentView, then super.onCreate, then initPageData, then initView. setTitle probably now goes through the base class's own title bar instead of Activity's. That needs checking, and a quick manual run should confirm the title text and the right button label.